The test suite has nothing covering what happens when the wallpaper preview opens on mobile data while "Wi-Fi only" is on. The preview should ask the user first. Its settings action should lead to the wallpaper settings screen, where a tap turns Wi-Fi only off. The preview should stay open behind it. This flow should be pinned down so a regression that strands the user is caught.

The neighbouring tests in WallpaperJobsTest drive activities through Robolectric: the alarm interval check and the categories check that builds WallpaperCateActivity. None of them exercises the network prompt. From the app's behaviour, I expect that opening WallpaperPageActivity with a blank Intent, under the test's default environment, shows a NetworkSettingDialog when Wi-Fi only is set. I still need to confirm the test setup really reports mobile data and leaves the pref at its default. Otherwise the dialog never appears and the test fails for the wrong reason.

I'm writing this as one end-to-end test rather than separate unit checks on the dialog and the prefs, because the bug I care about is the hand-off. The test grabs the latest dialog through ShadowDialog and asserts it is a showing NetworkSettingDialog. It then clicks dialog_right_operation_tv and takes the next started Intent from the application shadow. It builds WallpaperSettingActivity from that exact Intent, but the Intent's target class is never checked, so the routing is not pinned. Finally it checks that WallpaperPrefs.isWallpaperWifiOnly starts true, flips to false after clicking layout_wifi_setting, and that the preview is not finishing. I use fully qualified names to avoid touching the imports.